The ad manager class and the app's Koin module carry many prose comments that retell what the code right below them already says: what `load` keeps and preloads, when `adDue` lets an ad through, what `showInterstitial`, `showRewardedAd` and `showAdThen` report through their callbacks, and how the native-ad dialog falls back. Each comment is a second copy of the logic that has to be kept in step by hand, and a stale one misleads more than no comment at all. The code should be left without these narrative comments, and no ad behaviour should change.

Right now `AdsManager` opens with a block comment that calls it a Koin single holding the server's ad units, the preloaded interstitial and rewarded ads, and the dialogs around them. Nearly every method then has a line or two of prose above it. `load` is described as keeping the AdMob model or else the first one. `showInterstitial` runs `onDone` once the ad is over or when none is due. `adDue` is tied to the `CLICK_COUNT` preference and `AdRule.interval`. `withRewarded` falls back to loading behind the loading dialog. `closed` preloads the next ad. `showNativeDialog` goes on at once when no native ad can be had. The module file has a similar line saying it is the app's one Koin module, started by App.

None of this is wrong as far as I can tell from the bodies. But each sentence restates the control flow, such as the `firstOrNull` chain in `load`, the early `return onDone()` and `return onResult(false)` when `adDue()` is false, and the `load(listOfNotNull(adModel))` in the dismiss callback. Any change to that flow means remembering to edit the prose as well. The parameter and callback names (`onDone`, `onResult`, `onClosed`, `onFailed`) and the method names already carry most of the meaning. The comments are a maintenance cost with little payoff, and the job is to take them out.

I could turn them into KDoc, or trim them to the parts the code does not show on its face. The clearest such part is the meaning of the two booleans in `showAdThen`'s `onResult` (unlock item, failed to show rewarded). That still leaves prose that can drift, though, and the aim here is to stop keeping narrative beside the code. So I remove the comments outright rather than reword them. If the boolean pair later proves confusing, it deserves named parameters or a small result type, not a comment. That is outside this change.

The only real risk is touching code while deleting comment lines. I have to make sure each deletion covers only `//` lines, and that no signature, early return or callback body moves. The comment on `showRewardedAd` spans two lines, and so does the class header, so both lines of each have to go, not just the first. Imports, the constructor with its `@JvmField` properties, and the private fields such as `rewardedAd` and `lastAdClick` stay exactly as they are. The same care applies to the module file: only the single comment above `val appModule = module {` goes, and the `single` definitions are untouched. Other files in the project probably carry the same kind of comment and are being cleaned the same way, but I should check each one rather than assume.

Since nothing behavioural changes, no new test is called for. What should hold afterwards is that the project compiles as before and any existing tests around ad gating and the Koin graph pass unchanged. If there is a test that checks the Koin module resolves, such as a `checkModules` style check, it is worth running, because it is the cheapest confirmation that the module file was edited only in its comment.